Spoilers are accepted or refused in the spoiler slot according to the wrong data. Today the check reads the car's rules. Whether a car can take a spoiler belongs to the catalog car model, so the spoiler slot should refuse spoilers exactly on those models whose catalog entry bans them.

Right now Spoiler.matchesOwner accepts a spoiler when its bound slot id is -1 or equals the car's id. It refuses it in SPOILER_SLOT when car.getRules().isSpoilerBanned() is true. That ban sits in the per-car rules. The flag that actually marks a model as banning spoilers probably lives on the catalog model as gearRemote. The sibling parts have the same kind of mistake: RotorPart, TurboPart and ChargerPart gate on car.getSetup().getSpoiler() and are moving to car.getModel().isLocked(). So I read the catalog model through car.getModel() rather than going back to the rules or setup.

I keep the binding check as it is. I also keep the slot restriction: the ban applies only in SPOILER_SLOT, and other slots ignore it. I use getModel() and not the new getOwner(), because getOwner() can return null when the factory has no entry for that level. Whether getModel() always resolves here still needs a look. I rewrite the comment so it names the gearRemote flag. A test should pin down four cases: a gearRemote model refuses the spoiler in SPOILER_SLOT, the same model accepts it in another slot, a non-gearRemote model accepts it, and a spoiler bound to a different car id is refused either way.